The UI debugger's debuggee code relies on bare numeric literals for its wire protocol: request types, the message type a proxy listener writes, highlight modes and the default port. These numbers are easy to mistype and can drift out of sync with the debugger side. I want each of them defined once, under a readable name.

ProxyListener sends an event back to the debugger by writing a sequence of ints on the DebugStream. First comes -1, then the literal 100 as the message type, then rootID, its own reference ID and componentID. Nothing in the code explains what 100 means. The same pattern shows up elsewhere: each Request subclass hardcodes its REQUEST_TYPE, Debuggee dispatches on case 1 through 9, and ReqHighlight switches on 0, 1 and 2. Because both ends have to agree on these values, one shared Constants class in the uidebug package makes sense. That is better than keeping per-class statics like REQUEST_TYPE as the source of truth, since the listener message type has no request class to live on.

The value written must stay exactly 100. The constant has to be a compile-time int so the switch statements still compile. The debugger side that reads this message probably needs to switch to the same constant, which still needs a look. A test should check that the bytes written for a listener event don't change.